The topic presenters (MjdMiWanTopicPresenter, MjdMessageExaminePresenter and MjdMiWanSearchTopicPresenter) each store the result of every `excute(...)` call in a local named `subscribe` that nothing ever reads. Some are `val` and some are `var`. The build reports an unused-variable warning for each one, and the code suggests a handle is being kept for later when it is not. I want these unused locals gone so the warnings clear and the presenters read honestly. Every request must still go out and be handled by its subscriber exactly as it is today.

Every request method in these presenters follows the same pattern. It calls `mView.showLoading()`, calls a `messageService` method, force-unwraps the result with `!!`, and chains `.excute(...)` with an anonymous `BaseSubscriber` whose `onNext` forwards the result to the view. The value returned by `excute` goes into a local called `subscribe`. In MjdMiWanTopicPresenter some of these are `val` and some are `var`, and the examine presenter mixes both as well. Within each method the local is never read again. It is not returned, not added to any container, and not unsubscribed. It is dead, and its only effect is an unused-variable warning per method. The `var` cases also imply that the value is meant to be reassigned, which it is not.

The fix is to drop the binding and keep the call as a bare expression statement. The `excute(...)` invocation, its receiver chain and the subscriber object all stay as they are. The request fires at the same point and the same callbacks run. The only thing that disappears is a name the code never uses.

I considered the alternative the name hints at. I could keep the handle and hand it to something that disposes of it when the view goes away. That would be a behavioural change, though. It depends on what `excute` actually returns and on whether BasePresenter or BaseSubscriber already ties the subscription's lifetime to the view, and I would need to check both before touching lifecycle. This task is only about removing dead locals. Wiring up disposal belongs in its own change, if it turns out to be needed. I also decided against renaming the variable to `_` or adding a suppression annotation. Either would hide the warning while keeping the misleading shape.

There are a few edge cases. Kotlin allows an expression of any type as a statement, so dropping the assignment compiles whatever `excute` returns. If its return type is marked as must-use, a linter might complain instead, and I should check that after building. The `topic_createTopic` call spans several lines and has a long positional argument list. There I only strip the prefix on the first line and leave the arguments and their order alone. The comment above it warns that swapping two neighbouring string arguments still compiles, so I need to make sure nothing in the argument list shifts. The Chinese comments above the calls, which note that the generic type has to match what the server returns, also stay.

The same pattern shows up in the search presenter for `topic_searchTopic` and in the examine presenter for `topic_getAllTopic` and `topic_updateExamineStatus`, so I clean those up in the same pass to keep the presenters consistent. Other presenters in the project probably follow the same pattern. A project-wide search for `subscribe = messageService` or similar would catch any stragglers, and I should look before calling this done.

None of this changes behaviour, so the main check is that the module compiles and the unused-variable warnings for these methods are gone. If presenter tests exist, they should confirm that each method still calls `showLoading`, makes the matching `messageService` call, and routes `onNext` to the right view callback, such as `onGetMessageListResult`, `onSendJudgeResult`, `onGetJudgeListResult` or `onGetMessageTopItemResult`. For `topic_createTopic`, a test that checks the arguments arrive in the declared order would guard against the mistake the comment warns about.